Every screen that drives its load view through LoadHelperUtils.showState passes a bare integer for the state: 1, 2, 3 or 4. A reader has to remember that 1 is loading, 2 is empty, 3 is a failure and 4 is content. Some files carry comments to explain this. The bargaining list fragment has none, and its empty-data and error branches are easy to misread. Every call site, this fragment included, should name the state it shows. Then the code reads correctly without a lookup, and a wrong number is harder to slip in unnoticed. Behaviour must stay exactly as it is today.

In BaiYeBargainingListFragment, showState is called with literal numbers in several places. The first lazy load and the retry click pass 1. The success callback passes 2 when the first page comes back null or empty, and 4 before setNewData on a real first page or refresh. The catch block inside the success handler passes 2 when the load is not a load-more. Of the two failure callbacks, the one that passes 3 appears to handle connection timeouts, and the one that passes 2 appears to handle other errors. Both of these only touch the load view when isLoadMore is false; otherwise they toast the message. The only thing tying all four of 1/2/3/4 to loading, empty, fail and finish is a comment in BaseRootFragment's helper methods, so any other file has to be read against that comment.

I'm giving the four codes names on LoadHelperUtils: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Each call site then uses the name. The constants sit next to showState because that is the method that interprets them. I considered routing the fragment through helpers like BaseRootFragment's loadHelperShowEmpty. That only works for subclasses of BaseRootFragment. This fragment extends MddBaseFragment directly, and most activities are TitleBarAty, so constants are the one approach that reaches every caller. An enum would change showState's signature and ripple further than I want. Plain int constants keep the method as it is. The constant values must be exactly 1, 2, 3 and 4, or every screen changes state silently. I need to confirm this in LoadHelperUtils itself.

The mapping must not be "fixed" along the way. The non-timeout error path shows the empty state, not the error state, and the catch block does the same. I keep both as STATE_EMPTY so the screen looks exactly as it does now. The comment in this fragment about reusing onError's state 2 still reads correctly once the call says STATE_EMPTY. The retry listener keeps passing null as the content, not "", because I'm only touching the third argument.

Other callers need the same substitution: MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity and BaseRootFragment. The explanatory comment in BaseRootFragment becomes redundant and can go. There are probably more callers, so a project-wide search for showState with a numeric third argument is worth doing. A test should pin each constant to its integer value, so the refactor stays behaviour-neutral and a later renumbering gets caught.